The cache cleaner in CacheManager still depends on ChatFileUtils to decide which directory to skip. Chat storage helpers now live in ChatUtils, so it should use ChatUtils to find the chat storage root. Otherwise it can scan, count or wipe chat files that clearing the general cache should leave alone.

CacheManager walks the app's cache directories and skips some entries by name. One is "uploadPicZoom". Another is the chat directory, whose name it gets today from ChatFileUtils.getChatDirName(). Chat path helpers are moving to ChatUtils; AMapChatActivity, for example, now builds its screenshot folder from ChatUtils.getMapImgsPath(). This check has to follow the same source, or it ends up pointing at a helper that no longer fits the chat storage layout. The replacement is ChatUtils.getStorageRootFileName(), and I compare it against file.getName() exactly as before, so the skip logic keeps its shape.

It is a bare-name comparison, so the helper has to return a plain folder name, not a full path. Otherwise no entry matches and chat data gets swept. I should check that. The import swaps from ChatFileUtils to ChatUtils. Any remaining callers of the old helper probably need the same update. A test should confirm that a cache listing which includes the chat root folder leaves that folder out of the size total and out of the deletion.